In the vertical video screen, the pager scroll-state check and the danmaku type use bare numbers (0 and 1). Their meaning is only clear from comments or guessing. We want them written as the named framework constants, with behaviour unchanged, so the code reads clearly and matches the same cleanup going on elsewhere in the app.

In the page-change listener of VerticalVideoFragment, when the current item differs from mPlayingPosition, the code compares state to 0 before releasing mIjkVideoView and detaching it from its FrameLayout parent. Zero is ViewPager.SCROLL_STATE_IDLE, so I will write that name. The behaviour does not change: the shared player is still released only once scrolling settles. In addDanmaKuShowTextAndImage, createDanmaku(1) asks for type 1, which I take to be BaseDanmaku.TYPE_SCROLL_RL (right-to-left scrolling). I will use that constant and drop the comment line that only explained the literal. The comment about returning early when no danmaku is created stays.

Other files get the same treatment: dialog widths use MATCH_PARENT, and the ad preload codes use named constants. This is a rename with no logic change, so there is nothing new to test. I should still confirm both constants equal the old literals and that scrolling danmaku and player hand-off look the same as before.